Paying for a blessing gift goes through WeChat. The gift screen registers one WeChat app ID placeholder and the pay-result screen uses a different one. Both screens need to use the same app ID so that the payment callback reaches the app that sent the request.

In SendGiftActivity, once the server returns a WxPayEntry with code 1, the activity creates the IWXAPI and registers it under the string "YOUR_WECHAT_APP_ID". It then stores the gift marker and sends the pay request. WXPayEntryActivity handles the result, and it builds its API with "WECHAT_APP_ID". The two strings do not match, so the request and the response are tied to different app IDs. I'm making both screens use "YOUR_WX_APP_ID", in the create call and in registerApp. Both are literals today, so a single shared constant would be cleaner, but for now I'm only aligning the literals.

Any other place that registers with WeChat, such as the share setup, probably needs a look for the same mismatch. A test should check that the gift payment result reaches WXPayEntryActivity and is treated as a gift payment. The new GiftWallJobsTest covers the send-gift job and imports PayResp.